When a document conversion throws partway through, the worker only prints the stack trace. The file stays marked as in progress, its stored state is never updated, and listeners are never told, so clients wait forever. A failed conversion should be recorded and reported as failed.

Today the worker's loop takes a task, converts it, writes the state through docDao with updateSql, and calls DocConvertSocket.notifyListener. Any exception jumps straight to the catch, which only prints. The item probably stays in doingItems, the row keeps its old state, and nobody is notified. The fileItem is local to the try, so the catch cannot reach it. I'll declare it before the try, reset it to null on each pass, and assign it from the task. In the catch I'll write and report -1, the same failure state a task with no converted file gets.

I'll only do this when fileItem is set and doingItems.remove returns true. That skips failures in tasks.take() and avoids a second report if the normal path already removed and reported the item. A failing database write must not stop the notify, so it gets its own try. A test should force convert to throw and check that the item leaves doingItems, the row gets -1 and listeners receive -1 exactly once.